The analysis edit screen is out of step with the APIs it calls and no longer builds. The clinic search screen, the analysis presenter delegates, and the launchers for the indicators and analysis-type screens have changed their names and signatures. The clinic and doctor fields are now a view type whose text is not set by plain property assignment. I want this fragment brought back in line with those APIs so the module compiles again. Behaviour must stay the same: clearing, deleting, file picking, opening indicators and choosing a scheme should all work as before.

Today the fragment opens clinic search through Navigator.Screen.ClinicSearch with a searchFilterType argument. It calls delete() on deleteAnalysisDelegate. It calls openFile(model) and openIndicators() on analysisAddEditDelegate. It starts the other screens through lowercase launcher members on AnalysisAddEditIndicatorsActivity and AnalyzesTypesActivity. It clears clinicView and doctorView by assigning text = "". Those call sites no longer match the declarations elsewhere in the project. The constructor parameter is now named type. The delegate methods are deleteAnalysis, showFilePicker and openAnalysis. The launchers are reached as Launcher, probably a nested object. The clinic and doctor views are probably now an EditText-like type whose text property is Editable, so a String cannot be assigned and setText("") is needed.

I adapt the call sites here rather than adding compatibility aliases in the delegates or activities. Aliases would leave two names for the same action and hide the rename. One thing needs checking: fae_tv_indicators now calls openAnalysis(), and the fragment also has its own openAnalysis(analysisId) view method. I want to confirm the delegate's openAnalysis does what openIndicators did and ends up calling back into that view method, rather than something else. Likewise, showFilePicker(model) should still act on the selected item the way openFile did.

Other users of these renamed members, such as other note edit fragments sharing the delegates or launchers, probably need the same updates, and I should search for them. For tests, I'd pin down a few things. Confirming deletion invokes deleteAnalysis and logs the analytics event. Tapping indicators routes through openAnalysis to the indicators activity with the right id. clearClinic and clearDoctor leave both fields empty. Clinic search is opened with the MEDICAL_CARD filter type.